The module value-manager factories look up feature groups by bare integers such as 2, 10, 4, 7 and 18. Nothing in the code says which feature each number means, and a slip passes silently. These lookups should name the feature type they want, so readers and maintainers can check them at a glance.

Right now the DT10x factory calls getFeaturesInds(2) for the terrestrial modulator and getFeaturesInds(10) for PID filtering. It takes element [0] of each result and casts it to DvbTerrMod or PidsFiltering. The only thing tying those numbers to a type is a comment. DT20x, DT21x and DT31x do the same with 3, 4, 7, 9, 11, 13, 18 and 19. I want named type constants on Feature, probably beside wherever feature types are defined now, and each call site should use them. A per-class local constant would only copy the mapping into every factory, so I'm not doing that.

The behaviour must stay identical. Each constant has to equal the literal it replaces, so TYPE_DVBTERRMOD is 2 and TYPE_PIDSFILTERING is 10. The [0] indexing and the boolean flags stay as they are. Every factory that uses these constants needs the Feature import, and other factories probably need the same treatment. A test should assert each constant's numeric value, so a renumbering can't silently send a lookup to a different feature.